When NavigationLayout is given a fixed size, for example through fillMaxSize inside a 300×200 dp box, the layout breaks in landscape. The content area extends past the bottom of the layout. In the test case it ends at 220 dp instead of 200 dp. The bars and the content should stay within the layout's bounds in both orientations, so the content must not overflow the screen.

Right now both bars are measured with the incoming constraints as they are. When the parent passes a fixed size, the minimums equal the maximums, so a bar may be forced to fill the whole layout. The content constraints are copied from those same incoming constraints, so the content keeps the parent's minimums too, which can make it larger than the space it is supposed to get. The landscape branch also leaves maxHeight at the full constraints.maxHeight and ignores the top bar. Since the content is placed below the top bar, it runs past the bottom edge by the top bar's height. That matches the extra 20 dp in the test: the content goes down to 220 instead of 200.

I will make one loosened copy of the constraints with minWidth and minHeight set to 0. Both bars will be measured with it, and the content constraints will be built from it, so no fixed minimum can push anything past its space. In landscape, the top bar height also comes off maxHeight, while the nav bar width still comes off the width. Portrait stays the same and subtracts both bar heights. I am not making the layout's own reported size smaller; that should still come from the incoming constraints, which is worth confirming. The test should wrap the layout in a fixed-size box with fillMaxSize and assert exact bounds. In landscape LTR that means content at 30, 20, 300, 200, and the RTL case needs the same check.